The QA check detail form builds its entry-row setter by passing explicit empty arrays to every variable-argument call. This is noise that hides what is being set up. The calls should read as plain, idiomatic calls, and the loaded rows and columns must stay exactly the same.

Right now the setter is made with new TableValueSetter(new String[0]), and each field is registered with addField(name, new Object[0]). I believe the constructor and addField take trailing varargs (String... and Object...), so the empty arrays are what the compiler would pass anyway. I still need to check those signatures and make sure no separate no-argument overload does something different. If they are plain varargs, dropping the arrays changes nothing at runtime. I considered folding the names into one array loop, but I prefer direct calls because they are simpler and keep the list easy to scan.

The seven fields must stay in the same order. The comment also has to stay true: every field passed to vs.set in setEntryEntityValue must be registered first. The beginInit/endInit bracket around batchCreateNewEntryRow stays as it is. This is part of a wider sweep that also removes redundant casts in other plugins. A test should open the detail form for an app file and check that the entry rows still fill all seven columns with the same values.